In the PDF preview screen, the handler callback that the service check cancels is stored under a field called `zoomListener`, even though it has nothing to do with zooming. The runnable it posts is a generic reporting class from an unrelated package. Rename and relocate both so the preview code reads as what it does, with no change in behaviour.

Today, when `B_2.r(reporterActivity)` holds, `ServiceCheckRunnable` removes `reporterActivity.zoomListener` from the activity's handler. It then posts a `ReporterRunnable` built from the reporter, `PDF2WordHelper.waitCount` and 1. The field name is misleading: what is cancelled is probably this same service-check callback, not a zoom listener. `ErrorReporter.showError` cancels the same field before posting its own runnable. I will rename the field on `PDFPreviewActivity` to `serviceCheckRunnable`. I will also move the posted runnable into the preview package as `ActivityActionTask`, keeping its constructor arguments the same.

This is a pure rename, so the control flow stays exactly as it is. The activity field, `ErrorReporter` and every other reference to `zoomListener` or `ReporterRunnable` still need to be checked and updated, or the build breaks. A test should pin down two cases. When the check passes, the pending callback is removed and a task is posted with the current wait count and 1. When it fails, nothing is posted.